The production hall list misbehaves after its fragment's view is recreated: the list can stay empty, and scrolling may continue from a stale page instead of the first. A malformed server response also leaves the loading footer, and sometimes the hosting activity's pull-to-refresh, spinning forever. The list should reload cleanly and always stop its loading indicators.

In onCreateView, the first branch creates hallAdapter and sets it on mRecyclerView, but when the adapter already exists the else branch only calls notifyData(mList). A recreated view gets a fresh mRecyclerView that never has the adapter attached, so the list shows nothing. I'll attach the existing adapter there as well. pageNo survives on the fragment instance, so initData after a view recreation probably asks for a page far past the first. I'll reset it to PAGE_DEFAULT right before initData rather than in the load callbacks, so the one fresh-view path starts from the top.

In both response handlers, a JSONException is only printed. In the initial-load handler I'll call stopLoadRefresh, and when the host is a ProductionHallActivity also its stopRefresh, because refreshing is driven from there. In the load-more handler I'll decrement pageNo so the failed page gets retried, and stop the footer. A test should cover view recreation with an existing adapter, checking the adapter is attached and page one is requested, and bad JSON on both paths, checking that the indicators stop and the page number rolls back.